During checkout, adding a new address from the address list does not complete cleanly. When the new-address form saves and hands control back to the list, the list's brief success message fails to show and the flow can break there. As a result, the new address does not reliably become the delivery address and may not appear when the list is opened again. Adding an address mid-checkout should just work: the form closes, the message flashes, the new address becomes the delivery address, and it appears as a row in the list next time.

The checkout journey test for paying by bank transfer opens the address row from the delivery screen and goes straight to picking the saved "Office" address. It never adds an address. That leaves the return path from the add form to `SelectAddressActivity` untested. That path ends in `handleSuccessMessage`, which makes `include_error_display` visible and then looks up `errorImage` and `errorTextMessage` inside it. Those ids probably do not match the included layout, which I expect uses `error_image` and `error_text_message`. Because the lookups are typed non-null, a missing view throws as soon as the form's result arrives. I am changing those two lookups to the snake_case ids. I am not touching the rest of the overlay logic: it stays visible and is hidden again after 2000 ms.

I want the test to drive this path for real rather than calling the message method directly. From the delivery screen it taps the address row and then "Add new address". It fills in alias "Studio", name, phone, street "Jl. Kemang 3" and postal code, and opens the region picker. The picker is a `BottomSheetAddressSpinner` dialog fragment. The test finds it through the form's fragment manager and clicks one row at a time in `rv_country`, `rv_province`, `rv_city` and `rv_district`. Each list loads asynchronously, so each choice waits with `walk.until` until the row is there. After "Save", the test waits for the form to finish and then delivers its result to the list with Robolectric's `receiveResult`. This is the step that shows the overlay. Next it waits for the list to finish, passes that result to the delivery screen, and checks that the delivery screen shows "Jl. Kemang 3".

The test then reopens the list. It checks both that "Office" is drawn and that "Studio" is drawn. For that I read the RecyclerView's actual children and do not rely on `walk.rows`. I want the assertion to be about rows the list really lays out, because a stale adapter could otherwise look fine. The rest of the journey continues unchanged: "Office" is selected, then bank transfer, then the account check.

Ordering matters here. The list must be finishing before its result is forwarded, or the delivery screen would read an empty result. Also, the region names have to match the fake backend's data exactly, including "Label country indonesia". Other screens may copy this overlay code with the same camelCase ids, so that is worth a look.